The collection upload screen sends uploads, list queries and downloads to a server address fixed in its own code. It should use the file server the app is configured for, so these requests reach the right place when that server changes, including in tests.

Today `UploadCollectionForm` builds `uploadUrl`, `queryUrl` and `downloadUrl` from a literal host plus the `/collection/UploadFileSingle`, `/collection/QueryFileList` and `/collection/DownloadFile` paths. Any change of server, or a test that wants a different one, means editing this class. The app probably already has a place that holds the file server base, reachable as `store`. I'll have each field built from it with `store.getFileServerUrl(path)` and keep only the path in this class. This is better than swapping one literal for another constant, because the host is then kept in one place. The fields stay public and mutable, so anything that overrides them keeps working.

These are field initializers, so `store` must be ready by the time `UploadCollectionForm` is constructed. Superclass fields are set before subclass initializers run, so that should hold if it is a `NetActivity` member. It still needs a look if it is filled in lazily, for example in `onCreate`. I pass paths with a leading slash, so I should check how `getFileServerUrl` joins them and avoid a doubled or missing separator. A test should pin down that all three URLs start with the configured file server base and end with their exact paths.